In the alarm company screen, the two buttons that switch between alarm type 1 and alarm type 2 are held in fields named after route planning and worker tracking. Those names seem left over from another screen and mislead anyone reading the click handling. The fields should be named for what they actually control, with no change in behaviour.

Today `AlarmCompanyActivity` keeps two `LinearLayout` fields, `routePlanLayout` and `workerTrackLayout`. Their Javadoc comments already say they are the switch buttons for alarm type 1 and alarm type 2. `initViews` looks them up by `R.id.ll_route_plan_show` and `R.id.ll_worker_track`, and later they are null-checked and given `this` as click listener. The names contradict the comments, which makes the fragment-switching logic harder to follow. I'll rename them to `alarmTypeOneLayout` and `alarmTypeTwoLayout` so each name matches its comment.

I'll leave the layout resource IDs alone. Renaming them would mean editing the XML, and possibly other activities that reuse the same layout. That is a wider change than this one needs. The rename has to cover every use: the declarations, the `findViewById` assignments, and the null checks where the listeners are attached. `onClick` probably switches on view IDs rather than these fields, but I still need to check whether it or any other method in the class touches the old field names, so nothing fails to compile. Behaviour must stay identical. No new test is needed: a clean compile plus a manual tap on each button, confirming the right fragment still shows, covers it.